The voice message DAO declares its return types with names like b_2, u_2, h_2 and k_2, imported from a package called dr. Whoever reads or calls these methods cannot tell what kind of stream each one gives back: one value, an optional value, completion only, or a continuing feed. The DAO should declare the standard RxJava 3 types (Completable, Single, Maybe, Flowable) that callers already work with, keeping each method's behaviour the same. The related device service code needs the same treatment so the data layer reads consistently.

Right now every method in VoiceMessageDao returns one of four types whose names are unclear: b_2, u_2, h_2 and k_2 from dr. The DAO's signatures and comments still show what each one does. The delete queries and the partial update through VoiceMessageUpload only finish. The single insert gives back a Long row id. getById and getMessage watch rows. The two UPDATE queries report an Int count of changed rows. That fits b_2 as Completable, u_2 as Single, h_2 as Flowable and k_2 as Maybe, and the generated VoiceMessageDao_Impl and DeviceService line up the same way.

The fix is to declare the real RxJava 3 types directly. I could add aliases for the odd names, but that would keep two names for one type and still hide the meaning from callers. Using the library types also lets Room's RxJava 3 support match the return types it already produces in the implementation. Each method keeps its current type, so the shape of what callers receive stays the same. Only the spelling changes. getById stays a Flowable even though its query has limit 1, and the update counts stay Maybe<Int>.

This cannot change alone. VoiceMessageDao_Impl has to return the same types on every override, including the inherited BaseDao insert, update and delete for arrays. DeviceService and DeviceServiceImpl move at the same point, and there the request body type becomes okhttp3.RequestBody and the logging goes through Timber. I still need to check every other caller that imports from dr, and BaseDao itself, so nothing is left on the old names. Static factory calls inside the implementation, like Completable.u and Single.q, still need a look to confirm they resolve against the library types.

A test should cover behaviour, not just compilation. insert should emit the row id. updateMessageByFileName should emit the number of rows changed, and only when both fileName and deviceId match. getMessage should emit the list of messages for a device, and deleteById should complete and remove just that row.